The slide readers, PresetColorReader among them, still implement the old ElementBuilder contract, whose build method hands back an ElementProcessor. They should follow the project's current content-source contract, whose build returns a ParentAware element. That way callers get one uniform result type from every reader.

PresetColorReader holds a CTPresetColor and builds a ColorElement. Its Javadoc says the plain color is black and the preset value is kept separately. It already imports ParentAware, so its build method probably declares that return type already. If so, only the import and the implements clause have to move from ElementBuilder to ContentSource, and the color logic and the MathUtil use stay as they are. I am renaming rather than keeping ElementBuilder as a deprecated alias. An alias would leave two contracts with different return types living side by side, which defeats the point.

The same move touches SchemeColorReader, TimingBase, GroupPropsParser and TextCharacterPropsBuilder. BlipBuilder, TextRunBuilder, FillStyleListBuilder and TextListStyleConverter also need their build return type narrowed from ElementProcessor to ParentAware. Each of them already returns something that should qualify, such as PictureElement, TextRun, FillCollection or ParagraphList, but I should confirm those types actually are ParentAware.

NonVisualPropsReader exposes toModel rather than build, so I need to check which method the new interface really declares. Any @see references should follow the rename.

A test should check that PresetColorReader still yields a ColorElement with black as the plain color and the preset name kept. Beyond that, compiling every implementor against the new contract is the main check.